The gallery code uses names that break the project's Java conventions and make it harder to read. There are snake_case locals for the computed file size, and the moment's resolution getter is misspelled "getResoluation". Other classes have similar capitalized or snake_case locals and a misspelled boolean. The names should be cleaned up to standard camelCase with correct spelling, and behaviour should stay exactly as it is.

In GalleryActivity, the file-size block works in size_kb and size_mb. It divides item.length() by 1024 twice and reuses the KB variable for the tenths digit. It appends ".N" only when that digit is positive. The moment class exposes its resolution field through getResoluation(), and the list adapter calls it to fill resTView. Nothing here is functionally wrong. The trouble is purely in the names. The typo in a public getter is the one that matters most, because every caller has to repeat the misspelling.

I'll rename the locals to sizeKb and sizeMb and leave the arithmetic and the conditional suffix untouched, so the "5" example in the comment still holds. I'll rename the getter to getResolution and update the adapter call. Other callers may exist elsewhere, so I need to search the project for getResoluation before compiling. Adding a correctly spelled alias alongside the old name would keep the typo alive, so I'm doing a straight rename instead. The same cleanup goes into CaptureActivity (Size, video_sizes) and FFmpegCall (avaliable, ResultWidth/ResultHeight). A test only needs to confirm the size string and the resolution text come out identical to before.